Many activities have a private method named performBack that has nothing to do with going back. In SelectContactDetailsActivity, it is the scroll listener that confirms the contact once the user reaches the end of the content. The name misleads anyone reading or maintaining these screens. Each one should be named for what it really does, with no change in behaviour.

In SelectContactDetailsActivity, the view tree's scroll-changed listener calls performBack. When the contact is not yet confirmed, that method confirms it once the scroll view can no longer scroll down. Per its comment, this also covers content too short to scroll. Nothing in it navigates back, so the name sends a reader looking for back-stack behaviour that does not exist. I am renaming it confirmIfScrolledToEnd. The name states both the condition and the effect, which is better than something vague like onScrolled. The global layout listener still goes to updateAccountSelector, and I leave that alone here.

The same misnaming turns up in other activities, and I rename those to match their real behaviour, such as restartApp, refreshMessages and getRangeError. Call sites are method references, lambdas or direct calls, so each has to be updated alongside its declaration. Behaviour should not change. A test should still show that the confirm button becomes enabled after scrolling to the bottom, or right away when the content does not scroll.